The listener interface for logged events is called EventListener2. The name says nothing about what it does, and the "2" suggests some older version. Callers who implement or register listeners on EventDispatcher need a clear name that says these are event-log callbacks.

EventDispatcher is a lazily built singleton. It holds a CopyOnWriteArraySet of listeners and fans out onEvent and onEventError to each of them. It also implements the same interface itself, so the dispatcher can stand wherever a single listener is expected. The interface is named EventListener2. Its javadoc says it is told about each event that was logged or failed to be, so the name should say that. I'm renaming it to EventLogListener. I'm not adding a new interface beside the old one, because keeping both would split implementers between two types, and the dispatcher's set can only hold one of them.

In this class the rename touches the implements clause, the generic type of the public listeners field, and the two loop variables. Because listeners is public, every caller that adds to it has to pass the new type. Every implementer elsewhere in the project probably needs the same edit, and I still have to look through them all. No behaviour changes, so compiling is the real test. A simple check that a registered EventLogListener receives both callbacks would be enough.